On screens 800 pixels wide or narrower, GetProperFont does not pick a size variant for menu, text, bold text or HUD font IDs. It returns the generic ID unchanged, so small resolutions get whatever the generic font happens to be and not a deliberately sized one. The smallest variant in each family should cover every width at or below the lowest range, so low-resolution play gets consistent, readable fonts.

Today each of the four families in GetProperFont (the HANDGOTB menu fonts, VERDANA, VERDANA bold and HUD) walks down a chain of width comparisons. The last branch is `width > 800` and returns the smallest variant: FONT_HANDGOTB_42, FONT_VERDANA_18, FONT_VERDANA_18_B or FONT_HUD_13. A width of exactly 800 or less matches no branch. It falls out of the switch to the final `return sFontID`, and the trailing comment says this is on purpose for widths below 800. That gap is the bug. An 800-wide screen, a very common low setting, gets the generic ID even though the smallest sized font would serve it fine.

I'll turn each final `else if (width > 800)` into a plain `else`, so the smallest variant becomes the floor for its family. I prefer this to adding a new, smaller tier, because there are no smaller font constants for it to return. It also saves guessing at a lower threshold. Unmapped IDs still fall through and come back unchanged. The javadoc and the comment before `return sFontID` both describe the sub-800 fallthrough, so I'll reword them to mention only unmapped IDs. A test should check that widths of 800 and, say, 640 give the smallest variant for each of the four families, that 801 still gives that same variant, and that an unmapped ID comes back unchanged.